The utility helpers for converting dp to pixels and for routing have too many overlapping names. Across the codebase the same conversion is called as dp2px, dipToPx or toPx on ScreenUtils and DensityUtils. Navigation is called as jump, jumpTo, open or openForResult on JumpRouter, even where the intent is the same. The goal is one consistent vocabulary so call sites read the same everywhere and the duplicate aliases can be retired. Screen sizes, offsets and navigation targets must not change.

In this toolbar layout, three call sites use the older names. The search button, outside the CN legacy path, calls JumpRouter.jump with the search action and the flag value 67108864. The active-tag corner radius uses DensityUtils.dp2px for 4 dp. The screenshot crop computes its left offset with ScreenUtils.dp2px for 36 dp, minus the page margin. None of this is wrong in behaviour. The problem is naming: other files reach the same conversion through dipToPx or toPx, and the same navigation through open or jumpTo.

I am standardising on dpToPx for conversion. For navigation, jump becomes the plain variant, jumpWithFlags takes extra intent flags, and jumpForResult expects a result. That frees jump for the common case, so the flagged search call here has to move to jumpWithFlags rather than keep jump with a third argument. Otherwise an overload on jump would blur the distinction. I keep the argument order and the literal flag value as they are. The radius and crop math also stay the same, and the crop comment's worked example of 108 minus 48 still holds.

Other call sites are being switched in the same sweep, for example in the chart bottom view, the IPO table adapter and the top menu popup. I still need to search the project for any remaining dp2px, dipToPx, toPx, open or jumpTo callers before the aliases go away. A check should confirm that dpToPx returns the same pixel values the old helpers did at a few densities. It should also confirm that the search tap still launches with the same flag.